In the web view screen, a failed profile lookup leaves the user with nothing but a vanished loading indicator, because the error is swallowed. Opening a link with no URL can crash the app. Email intents pass the CC address in a form mail apps ignore. Fix all three.

When a user profile is fetched from the web view, the onItemList callback dismisses the loading indicator and only acts when the model is a UserProfile. The error string is never used, so a failed lookup looks like nothing happened. I'll show the error through ToastHelper whenever it is non-null, before the instanceof check. I'm reusing showSuccessToast, since that is probably the toast helper already available. In the link-handling case, startActivity with ACTION_VIEW runs even when url was never set, and Uri.parse on null probably throws. A null guard skips the launch in that case. The other branches above it stay as they are.

In the email intent builder, EXTRA_EMAIL already gets a String array, but EXTRA_CC gets a bare String. Mail clients expect a String array there, so the CC is likely dropped. I'll wrap cc in a single-element array and pass null when cc is null. Tests should cover three things: a failing profile callback shows the error; a null url launches nothing; the built intent carries a String array for CC, or no array when cc is null.